Two public method names in the database-type layer are misspelled: the column accessor for the original SQL type and the DbType method that builds the empty-table probe query. Callers and implementers have to copy the typos. The names should be spelled correctly everywhere, with behaviour unchanged.

In PostgreSqlDbType, getDataType switches on c.getOrginalSqlType() and also uses it in the UnsupportedOperationException message. emtpyTableTestSQL overrides the DbType interface method and returns a LIMIT 1 probe. Both names are typos. They sit on a public accessor of Column and on an interface method, so the misspelling spreads to every dialect. I rename them to getOriginalSqlType and emptyTableTestSQL. I make it a straight rename with no deprecated aliases, so the spelling does not live on in two forms and the @Override annotations keep implementers consistent.

Because these are interface and public-class methods, every implementer and caller must change together. That means the Column class, the DbType interface, MySqlDbType, DmDbType, CurrentPgSqlDbType (which overrides the Postgres probe with a TOP form), and DbTypeTest. Any other callers probably need a look too, and the compiler will flag the ones I miss. The SQL text and the type mappings stay exactly as they are. The existing tests should still pin the probe strings and the unsupported-type exception under the new names.